The QQ platform wrapper uses unclear single-letter names from the Tencent SDK (a class `c` with methods `a(...)`) and imports `WeChatConfig` from the old support config package, which is moving to the thirdparty config package. It should build against the Tencent SDK's public API (`Tencent`) and the relocated config, so QQ login and share keep initialising and checking for QQ correctly.

Right now TencentPlatform keeps a field of type `c`, builds it in init() with `c.a(WeChatConfig.tencentAppId, context)`, and in checkEnvironment calls `mTencent.a(activity)` to decide whether to report ACTION_NOT_INSTALL with the "未安装" error. Those names are unclear and fragile, and the WeChatConfig import points at the support config package while the class now lives under the thirdparty config package, where it reads TencentAppId from manifest meta-data. I switch the import, type the field as `Tencent`, create it with `Tencent.createInstance`, and check with `isQQInstalled(activity)`. I think those map onto the old calls one-to-one, but I still need to confirm against the SDK's API before relying on it.

The check still runs against the activity on every auth and share call, with nothing cached, and the listener null-check stays. Other places that use `mTencent` or import the old WeChatConfig probably need the same change, so I'll search for them. A test should pin down that init() passes the configured tencentAppId, and that when QQ is missing the listener gets onError with ACTION_NOT_INSTALL.